Following an author from search results, detail pages or author home pages does not show as followed, and follows land under the wrong id. The logged-in user is identified by the account id instead of the community (spider) user id that authors are matched against. Follow state and likes should be recorded and checked under the community id so they appear consistently everywhere.

SpiderKit queries follow status and guess-you-like authors using UserInfo's userid. Search, detail and author home pages, however, compare authors by their community id, spider_userid. When the two ids differ, follows are stored under one key and looked up under another, so "已关注" never appears on a second visit. I am switching SpiderKit to read spider_userid for the current user, rather than mapping ids on the server or in each screen, so that one place decides who "I" am. The edge case is a user whose spider_userid is missing. That needs a look, because the uid would probably come out empty.

Existing tests that log in with only a userid would now send an empty uid. In this TikTok test I save both userid and spider_userid as "u1", so its behaviour stays the same. Other tests get the same treatment. SearchTest should use distinct ids ("u9" versus "s9") and check that follows are keyed by the spider id and still show as followed on a second search.